In TimeValueBannerDto, the loop that stops nested scrolling on the banner's inner RecyclerView names its child variable `exchildAt`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, with behavior unchanged, matching the naming cleanup in nearby classes.

The loop walks the children of `timeValueBanner.getViewPager2()`. For any child that is a RecyclerView, it calls `setNestedScrollingEnabled(false)`, so the banner's inner RecyclerView stays out of nested scrolling. The only problem is that the local is called `exchildAt`, which reads like a typo of `getChildAt` and says nothing about what it holds. I'm renaming it to `childView`. It is just the View at index i, and the `instanceof RecyclerView` check already makes the intent clear, so naming it after RecyclerView would be misleading before that check.

The variable is scoped to the loop body, so no other code in this file or elsewhere refers to it. The loop bounds, the type check and the call stay exactly as they are. This is a pure rename in the same spirit as the others going in alongside it, such as `momberIdCardName` and `checkInUseTime2`. No new test is needed. At most, an existing check that the banner's inner RecyclerView has nested scrolling disabled should still pass.